The challenge action click listener no longer compiles against the reworked challenge state fragment and view-model state helpers. Tapping the action should still mark the challenge as ongoing, hide the streaks container and re-render from the state the view model already holds.

Today, in the branch of ChallengeActionClickListener that handles this action, the code sets challengeStateFragment2.isOngoing directly. It then sets streaksContainer to GONE, checks that viewModel exists, and calls render with ViewModelStateExtensionsKt.getState(viewModel2). The fragment and the extension helpers are being reshaped alongside this listener. So I switch the flag write to setOngoing(true), and the render call to renderState fed by getValue(viewModel2). Those are probably the names the reworked fragment and extensions expose, but I still need to confirm that.

Order matters here, and I keep it as it is. The ongoing flag must be set before rendering, so the render already sees it. Nothing is reloaded; the render just reuses the current state. I leave the null check on viewModel and the GONE visibility alone. A test should tap the action and check that the flag is true, the streaks container is gone, and a render ran exactly once with the existing state.